The chat item holder does not expose the names the screens use. Screens ask for things like a list view, title, subtitle, cancel, submit and OTP views, a container layout, and a single root, but the holder only has its own internal field names plus separate typed root getters. Every constructor of the holder should offer those names, each pointing at the matching existing view, and there should be one way to get the layout's real root whatever the layout type. Without this, the screens cannot use the holder as it stands and each caller has to know which layout variant it got.

Right now ChatItemBinding holds a fixed set of fields: root, chat, chatList, headerLayout, viewAllComments, view1 and view. Many constructors fill them, each with its own parameter order, and the javadoc on the layoutType 8 constructor warns that overload resolution depends on the exact static types passed. Callers get the root through typed getters (getLinearRoot, getRelativeRoot, getCardRoot) and must already know which root type the layout has. The screens use a different vocabulary, such as listView, titleView, subtitleView, cancelView, submitView, otpView, otpMessage, commentsLink, actionLayout and containerLayout. The holder has none of these names, so the screens cannot read them from it.

I don't want to rename the existing fields. Other code probably reads chat, chatList and the rest, and several screen names point at the same underlying view. chatTitleView, secondaryActionView and submitView are all viewAllComments. titleView and cancelView are both chat. commentsLink, actionLayout and otpMessage are all view1. imageView and otpView are both root. A rename cannot serve several names at once. So I'll add public final alias fields and give each a one-line comment naming the field it mirrors. Each alias gets the same declared type as its source, so the three view1 aliases stay Object, and callers cast exactly as they would for view1.

The fields are final, so every constructor has to assign all thirteen of them, or the class won't compile. That is tedious but mechanical. I'll put the same block at the end of each constructor and read from the already-assigned fields through this.x. If the block came before the originals were set, the class would not compile, since Java rejects reading a blank final field through this.x before it is assigned. Placing it at the end also makes it independent of each constructor's parameter order, which matters given how differently they are ordered. Where a source field is null in some variant, the alias is null too, and that is fine.

For the root, I'll add getLinearLayout, getRelativeLayout and getCardView as pass-throughs to the existing typed getters. I'll also add getRoot, which returns a plain View and hides the variant. Per the layoutType comments, the layouts built with a LinearLayout root keep that root in headerLayout, not in root. So getRoot switches on layoutType and returns headerLayout for 1, 4 and 8, and root for every other type. I need to confirm that set against each constructor's assignments. If a LinearLayout-root type is missing from it, getRoot silently returns the wrong view, or null, for that type.

Sibling holders like HomeBannerBinding, DialogPopUpBinding and ProductItemBinding are getting the same kind of alias fields in this round, so the naming scheme stays the same across them. The screens that read the new names probably change alongside and still need a look, to make sure each one expects the view the alias actually points at.

A test should build the holder through every constructor and check that each alias is the same object as its source field (identity, not equality). That catches a constructor that was missed or assigned from the wrong field. It should also check that getRoot returns headerLayout for layout types 1, 4 and 8 and root otherwise, and that each new typed getter returns the same instance as the getter it wraps. Because overloads resolve on static types, the test should pass arguments with their exact declared types so each intended constructor is really exercised.